When a family member who has no phone number bound (for example the father, role 5) takes several measurements on the TV, each reading should be saved as its own local, not-yet-uploaded record under that member. Today this is not reliable: readings saved one after another for such a member do not clearly end up as separate rows with their own values and levels. That breaks the member's history and the later upload once a number is bound. Two successive saves should leave two distinct local records, each with the right pressure level.

The result screen saves a reading when bt_save is clicked and then finishes. Readings go into DataBaseManager under the active member's loc_id. A member without a bound number has no server account, so the readings stay local and carry a negative id until they are uploaded. My suspicion is in how that local id or row key is chosen on save. If it does not differ from one save to the next for an offline member, the second reading can overwrite the first instead of adding a row. I still need to check the save path and the id generation to confirm this. I would rather give each local save its own fresh negative id than key the row on something like the member or the timestamp. The upload and sync code probably already treats "id below zero" as "not yet sent", so that convention should stay.

The regression test has to reproduce the real flow, not build beans by hand. I will add an overload of the result() helper that takes high and low values, types them into et_high and et_low on MesActivity, saves, and opens the MeasureResultActivity that gets started. The existing no-argument result() will delegate to it with 120 and 80, so the current tests keep their defaults.

The new test registers a MembersInfo with loc_id 5 and no number through GlobalValueManager and makes role "5" active. It then saves 136/87 and 118/75 one after the other. It will assert exactly two rows for member 5, that every id is negative, and that the high values are distinct so neither row overwrote the other. It will also check the levels: 3 (normal-high) for 136/87 and 1 (ideal) for 118/75. That way a row that is fresh but has the wrong classification is caught as well.